The subjective-exam journey tests stop too early on both sides. The student test ends at the home screen after the answer sheet is handed in. Nothing checks that the sheet then appears under Pending Assessments as "Checking Not Started". There is also no test of the checker's side: finding the exam under Exam View Assessment, uploading a checked sheet, and entering a score and comment. Without a test, a regression in the hand-off from checker to student would go unnoticed. I want both halves covered end to end against the fake server.

Today the student test in SubjectiveExamTest runs up to the point where MainActivity comes back and the "all the best" toast appears. It then checks the stored QuizTakenPojo and the two-page answer file. The home screen itself is never looked at. So I keep the MainActivity that next returns. I cast MainActivity.curFragment to DashBoardTab, wait until tv_PendingAssessments is shown, and click it. In PendingAssessmentActivity I wait for rv_PendingAssessments to hold one row. That row should contain the exam title "Essay on motion", "Checking Not Started", and the "Question Paper" and "Answer Paper" entries.

The checker journey needs its own test. It gets a handed-in attempt through a handedIn(exam) helper, which I assume SubjectiveTestBase provides or will provide; that still needs a look. The test logs in as the teacher and opens "Exam View Assessment". It checks the exam row text (Subjective, 10.00 Marks, 60 Mins) and clicks ll_main_list into SubjectiveExamUserBatchActivity. The first four texts of the single row should read Meera Iyer, the title, NOT STARTED and a dash. The student count should read "1  Student Appeared".

The hard part is the actual marking. CheckingAnswerSheetActivity draws the pages with PdfRenderer, and Robolectric does not have it. Stubbing a renderer would be a lot of work for little value. Instead I skip that screen and reproduce its result. It saves the checked sheet to Constant.getSubjectiveCheckerFilePath with the taken file id plus "UPLOAD". I copy a two-page pdf to that path. The row should then offer the upload through iv_Download. The upload is finished when the local file is deleted. I say all of this in the test's javadoc so nobody goes looking for the missing screen.

The batch screen only refreshes its list when it comes back to the front. Because of that I take it as an ActivityController through nextController, not as a plain Activity. I add a small reload helper. It remembers the current adapter, runs pause().resume(), and waits until a new adapter is set and has children. Waiting on the adapter instance being replaced keeps the test from reading the stale list. I call reload after placing the file, after the upload, and after scoring. After the upload the row should say IN PROGRESS, with iv_DStatus shown.

Scoring goes through tv_InputScore into ScoreActivity. Its title should be the student's name and tv_total_mark should read "/ 10.0". The test enters 7 and a comment, presses btn_pass and btn_submit, and waits for the activity to be finishing. After a reload, the row should read COMPLETED and "7.0 Marks", and tv_InputScore should be hidden. That shows a finished sheet cannot be scored again.

Last, the server state. The test finds the ExamUserSummaryPojo in examUserSummaries whose quizTakenId matches the attempt. It checks that marksObtained is 7.0 and that the comment matches what the student will see. For this I need imports for EditText, ScoreActivity, SubjectiveExamUserBatchActivity, Constant, ExamUserSummaryPojo, ActivityController and File. No app code changes; the whole change is in this test file.